On the home leisure-food list, the struck-through original price is set by changing the text view's paint directly behind the view's back. The view is never told its paint changed, so the strike-through may not be redrawn reliably, especially on recycled or already-laid-out rows. I want the strike-through applied through the text view itself, so it always redraws. The same pattern appears on other product and order screens and should be fixed there too. The price text and visibility rules stay as they are.

Today both branches for `MgooLocationType` "1" do the same thing to `oldprice`. They take `getPaint()`, OR `Paint.STRIKE_THRU_TEXT_FLAG` into its existing flags, and write them back with `Paint.setFlags`. Then they set the text to "￥" plus the original price, or to "" when there is no price, and make the view visible. Changing the `Paint` object directly does not tell the `TextView` anything. It keeps whatever layout and drawing it already had, so the strike-through only appears if some other change happens to cause a redraw.

`TextView.setPaintFlags` is the view's own entry point for this. It updates the paint and, when the flags actually change, invalidates and re-lays out the view. I will use `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG` with `setPaintFlags` in all four places in this activity. The OR keeps flags that are already set, such as anti-aliasing, as the current code does. If the flag is already set, the call changes nothing, which is harmless on repeated binds. I am not reordering the call after `setText`: the view method removes the dependence on ordering altogether. The call also still runs in the empty-price branch, where it has no visible effect.

The same direct-paint pattern is in `ActHomeDailyLife`, `ActHotShopDetail`, `MyExpandableListAdapter`, `ActMyAllorderGoods` and `ActMyAllorderAfterGoods`. Those should change together so the screens behave the same; any further occurrences still need a search. A test should bind a row with an original price and check three things: `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG`, the text reads "￥" plus the price, and the view is visible. A row with a null original price should show empty text and stay visible.